When a line's payment settings deliver its invoices by e-bill, tapping an invoice row opens the PDF screen as a plain invoice, and the second tab with the specification never appears. For e-bill lines the row should open with both documents, so the specification is reachable from the list.

In the presenter, createInvoiceItem turns each invoice into a SimpleInvoiceItem through invoiceConverter.convert. The resulting details carry no e-bill knowledge, and the fragment's click handler passes a hard-coded false for that argument when it opens the invoice URL. The e-bill fact lives in the line's payment settings, which the presenter already holds as result.first when it builds the list, next to hasAcceptGiro. I can read result.first.paymentSettings?.isEbill there, treating a missing settings object as false, and keep it in a private field. createInvoiceItem then copies it onto the converted details through a new isEbill property on InvoiceItem, so the converter's signature stays as it is. The field has to be set before the rows are built, and it is recomputed on every rebuild.

The InvoiceItem property defaults to false, so other callers probably keep working, though they need a look. The fragment should pass item.invoice.isEbill instead of false. A test should set EBill in the line's InvoicePaymentSettings, tap the row, and check that the second tab appears and the specification downloads.